When the pipe-length field ("dcgxcd") or the root-count field ("gxgs") on the water-pipe technical form is blank or holds non-numeric text, building the validation tips fails partway. None of the tips appear, not even ones that were already built, so the user gets no hint about what is wrong. A blank or unreadable entry should count as out of range and show the usual tips, and valid numbers should behave as they do now.

Right now buildValidationTips reads "dcgxcd" with Float.valueOf and "gxgs" with Double.parseDouble on String.valueOf of the widget value. An empty string, a null value (which becomes the text "null") or any other non-numeric text throws NumberFormatException. The existing comment says checkWidgetLegitimate catches that exception and then adds none of the tips, including ones built earlier in the same call. So the fields the user most likely got wrong are exactly the ones that silence validation.

I want one small private helper that parses to float and returns 0 on NumberFormatException, and I'll use it in all three places. I'm not adding a try/catch around each branch or guarding each value with an empty-string check. Zero works on its own because it falls outside every range here. The single-root length must lie strictly between 0 and 10, and the multi-root check fires when gxgs <= 0 or dcgxcd <= 0. A bad value therefore produces the same tip a user would get for entering 0, and the rest of the method needs no change. Reading gxgs as a float widened to double is fine for a small root count. Float.parseFloat trims surrounding whitespace, so padded numbers still parse.

Tests should cover these cases. A blank "dcgxcd" in single-root mode yields the length tip. A non-numeric "gxgs" in multi-root mode yields both tips. Valid in-range values still produce no tips. A null widget value doesn't throw.